The HTML import no longer builds against the reworked document model. The element classes, their fields and the DocData accessors (page width, section and body lists, metadata, view marker) have been renamed and reorganised, and the old named-colour table is no longer the way to resolve colour names. The parser must keep producing the same DocData from HTML as before: headings centred, tables gridded with row and column spans, images, inputs, iframes pulled in, and the page title kept. Without it, HTML pages cannot be converted into documents at all.

Today the parser walks the HTML tree and builds the document from the old model. It casts nodes to ReportElement and images to ImageElement2. It reads page width through doc.getPage().getWidth() and marks a single-table page with doc.markAs("table"). It fills doc.groups, doc.items and doc.meta, and it touches fields such as headingLevel, defaultAlign, backColor, imageData, colspan, rowspan, row, col, inputType and the DEFAULT_FONT_SIZE constant. None of these fit the reworked model. Box now carries fillColor, content, gridRow, gridCol, rowSpan and colSpan, and elements hold their DocData as context. The parser has to move over to that vocabulary.

The logic itself should not change, so this is a mechanical port. The casts become ContainerNode and the image checks become ImageNode. Page width comes from getPageLayout().getPageWidth(), and this affects fitTableColumns, the percent branch of getLength, hr width and the fallback table width. Top-level groups go to doc.sections, other children to doc.bodyElements, and the title to doc.attributes. A single-table page now calls setView("table"). Cells take gridRow/gridCol and rowSpan/colSpan. The row-span shifting loop and the column-width and row-height maximisation keep their exact comparisons, with only the names swapped. Inputs write to type, and the checkbox/submit/reset mapping stays as it is.

Two spots need more than renaming. One is the iframe branch. It used to call siteFrame.layout(siteFrame.doc) after appending the child document's groups and items. I will call setContext(siteFrame.context) instead, on the assumption that it re-binds the newly added children to the frame's document. I still need to check that it really does that, and does not just store the field. The other is applyGroupStyles. It used to hand Group.applyAttributes a "heading" key. It will now pass "level", still taken from the merged "heading" style with gr.level as the default. I need to confirm that Group.applyAttributes reads "level" now, or headings will silently lose their level.

lookupColor used to look up non-hex values in ColorUtil.colorNames. I'll resolve them with ColorUtil.parseColor(color, null) and, when a Color comes back, turn it into hex with toHex. An unknown name then yields null and falls back to the default, as a missing map entry did before. Hex values starting with "#" still skip the lookup entirely.

I could have left a thin compatibility layer in the model to keep the old names alive. That would split the vocabulary between the HTML path and the other converters, such as the new docx reader, which already use sections and the new Box fields. Porting the parser directly keeps one model. TextRun2.defaultFontSize is still used as both the default and the minimum font size, and Box.fillColor is still forced to white for images and cleared for tables.

A test should parse a small HTML page and pin down several things: the title lands in attributes, h-level groups centre their text runs, and a lone table sets the "table" view. For a table with a rowspan cell, the test should check that the cells below it are shifted right by its colSpan in gridCol. It should also check that column widths with no explicit width are spread over the page width, and that a named colour such as "red" resolves to hex while an unknown name falls back to the default.